The tracking-parameter builder refers to members that the referrer object, TbaBase and CacheHelper do not seem to offer under those names, so the code does not build against them. The referrer value, app package and install id must be read through the accessors those classes actually provide. Every key and its meaning should stay as it is.

Today the builder fills "laissez" from installRefer?.FppF2FF(), an unclear name that probably does not resolve. It fills "harcourt" from a TbaBase.appPackage property, and both "swirl" and "tee" from a CacheHelper.installId property. Neighbouring code is being aligned with the real helper APIs in the same way, for example CacheHelper.isNotTrampled in TbaBase and the mBinding and mHandler names in LoadingActivity. So I think these references simply drift from what the classes expose. "laissez" should hold the referrer string, so I read it from installReferrer. For the package and install id I call getAppPackage() and getInstallId(). I only change how each value is fetched. The keys, the Elvis fallbacks and the duplicated install id stay as they are.

The other referrer fields (FppF2Fp, FppF2p2, FppF22p) are left untouched here, but whether they resolve still needs a look. With a null referrer, "laissez" must still become "". A test should check that "laissez" equals the referrer string, that "harcourt" equals the package, and that "swirl" and "tee" both equal the install id. It should also check that a null referrer still leaves every key present.